The chat tests stop at the database for photos. When a user sends a photo, the tests only confirm that the message is stored with image type and reaches sent status. They never check that the photo appears in the open conversation or that tapping it opens the image preview for that file. Nothing covers a photo arriving from the other phone either. I want tests for both directions. A sent photo should show as a sent image row, and tapping it should open the preview of the stored file. A received photo should show as a received image row in the open chat.

Today the photo-sending test in ChatTest waits until MessageDao reports status 1 for the stanza id and checks that the stored type is MessageEnums.MessageType.image. That proves the message was persisted. It says nothing about what the user sees: whether the list in person_chat_detail_content draws an image row, and whether that row reacts to a tap. Incoming photos (issue 12) are not tested at all.

To find the row I can rely on the list adapter putting its view holder into each row's tag. The sent case should probably use ImageSendHolder and the received case ImageReceivedHolder, but I still need to check that. I'll write a small helper that walks the ListView's visible children and returns the first one whose tag is an instance of the given holder class. ListView only materialises the rows on screen, and a plain text row can be taller than the whole list, so the newest row may not be attached. The helper therefore first scrolls with setSelection(getCount() - 2) and idles the main looper. Then waitFor can poll the helper until the row appears. I prefer this to hunting for specific image views, because the holder type states the intent directly and doesn't depend on layout details.

For the tap, I click the row's message_received_border_bgr view, which looks like the clickable bubble even on the send layout. Other intents may start along the way, so I drain AppSteps.nextStarted until I find one that targets PreviewImageActivity or the queue runs out. The test then asserts that the preview was opened and that its "current_image" extra equals the file path stored for the message. That pins the preview to the right file, not just to any image. Finally I open that intent so the preview activity actually starts without crashing.

For the received case, the other phone sends an image stanza with a file name, ratio and a download link that points at the local fake backend's port. That way any fetch stays inside the test server. The test waits for the received holder row and asserts that it exists. I need imports for the two holder classes and for PreviewImageActivity. No production code changes.